The property pages for EJB components and connection caches pass bare integers such as 17, 13, 10, 2, 1 and 0 as the anchor and fill arguments when they place controls in their grid-bag layouts. Nobody reading these calls can tell which way a control is anchored or how it stretches without looking the numbers up, so layout mistakes are easy to make and hard to spot in review. The placement calls should state anchor and fill in readable, self-explanatory terms, and every page must look and resize exactly as it does now.

In this page's constructor every control goes through the panel's twelve-argument add helper, which I read as component, gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx and ipady. The add and delete buttons go into their own buttonPanel at columns 0 and 1. Then the reference label, the mapping scroll pane, the button panel, the description label and scroll pane, and the connection cache label and field are stacked one row at a time by incrementing currentRow. A glue component fills the last row. The anchor and fill slots hold only literals: 17 and 2 for most rows, 17 and 1 for the two scroll panes that carry a vertical weight of 0.5, and 10 and 1 for the glue.

The code works. The trouble is that it is unreadable. A maintainer has to know that 17 is GridBagConstraints.WEST, 10 is CENTER, 2 is HORIZONTAL and 1 is BOTH before they can check the existing comments, such as the one saying the two scroll panes share the extra height. A typo like 12 for 13 would compile and quietly move a control. The sibling pages use the same pattern, and there 13 means EAST and a fill of 0 means NONE, so the whole family of pages has the same problem.

My fix is to import java.awt.GridBagConstraints and write each literal as its named constant: WEST, EAST and CENTER for anchor, NONE, HORIZONTAL and BOTH for fill. These are the standard AWT constants with the same int values, so the arguments the helper receives do not change at all. I could instead add named constants to ASAGOConstants, next to INSETS and INSETS_NONE, or add overloads to ASABaseGridBagPanel with fewer arguments. The first would create a second vocabulary for something AWT already names. The second would change a shared base class and mean checking every caller. Using the AWT names keeps the change mechanical and local.

I have to map each value exactly, not by pattern. The glue uses 10, not 17, so it becomes CENTER. The scroll panes use fill 1, so they become BOTH and not HORIZONTAL. On the other pages, the right-hand field in a label-and-field row uses 13 and becomes EAST, while its label uses fill 0 and becomes NONE. Getting one wrong would change the layout without any compile error, so I will compare each rewritten call with the value it replaces. I am leaving gridx, gridy, gridwidth, gridheight, the weights, the insets and the padding as they are, because this task covers only the anchor and fill arguments.

The same rewrite has to go through the related pages: EJBConnCachePropGOPage1, EJBConnCachePropGOPage2 and EJBComponentPropGOPage9, plus any other page that calls the helper with numeric anchors and fills. Each of them needs the GridBagConstraints import. Some of those files contain oddities, such as serverNameLabel and serverNameTextField being added twice in Page1. Those are not part of this task, and I will leave them to a separate look rather than fold them in quietly. I should also search the project for remaining calls that still use raw anchor or fill numbers, so the pages end up consistent.

Because the values are identical, a test should show that nothing changes. For this page, a useful check builds the panel, fetches the GridBagConstraints of the mapping scroll pane, the description scroll pane and the glue from the layout, and asserts their anchor, fill and weighty. That means WEST with BOTH and 0.5 for the two panes, and CENTER with BOTH and 1.0 for the glue. It should also assert that the buttons inside buttonPanel are WEST with HORIZONTAL fill. A quick visual resize of the dialog before and after confirms that the extra height is still shared between the panes and the glue.